When someone leaves the news feed for another screen and then returns, the feed reloads and jumps back to the newest posts. Any older posts they had paged to with "More" are lost. Coming back to the feed should leave it showing the same page it was on, so readers do not lose their place.

Today NewsActivity calls loadNews() from onStart(). onStart runs again every time the activity comes back into view after being stopped, not only on first launch. So returning from another screen fetches the first page again and replaces whatever the WebView was showing, including a page reached through "More". The activity already keeps lastResult, which is probably set once a page has been rendered. The simplest fix is to load from onStart only while lastResult is still null. Moving the load into onCreate is another option, but I would rather leave the lifecycle placement as it is. A refresh on return is not wanted for now anyway. I still need to check how lastResult is assigned, and whether "More" relies on it being updated.

In OtherJobsTest I need an ActivityController instead of just the activity. That lets me drive pause, stop, restart, start and resume after the first page renders. After idling, the test should assert that the WebView's content is exactly the same as before the cycle. The existing "More" checks then still run after it.